The user idle handler has fallen out of step with the rest of the app's event code. It still reaches the global event bus the old way, and it still expects the user-info-update event under its old type. So it either fails to build or never hears about user info changes. Either way, the idle tip and the auto-quit can't be turned on for free-play users. The handler should again register on the global bus, post its tip show and hide events there, and receive the current user-info-update event so that idle tracking follows the user's free-play status.

Today UserIdleHandler uses EventBuses.getGlobalBus() in two kinds of places. It registers itself in init. It posts UserIdleTipHandler.VisibilityEvent from the tip task, the quit task and the dismissal path. Its @Subscribe("on_user_info_update") method takes a GameEvents.UserInfoEvent and sets canIdle from event.userInfo.isGameFree or isFreeMode. The problem is probably that the bus is now exposed as a globalBus property, and the user info event is now the nested type PaymentBallHandler.UserInfoEvent. That would leave this class calling an accessor that no longer exists and subscribing with a parameter type nobody posts. If the bus matches on parameter type as well as the topic string, canIdle would never update even if the code compiled.

My plan is to switch every bus use to EventBuses.globalBus and change the subscriber's parameter to PaymentBallHandler.UserInfoEvent, keeping the topic string as it is. I cast globalBus to DefaultEventBus before calling register and post. I do that because the property probably has an interface type that doesn't expose those calls in the form this class needs. I could instead add register and post to that interface, but that reaches past this handler. Before I settle on the cast, I still need to confirm that globalBus really is a DefaultEventBus at runtime. If it ever isn't, the cast throws, and it would throw in init, so the whole handler would fail to construct.

The idle logic itself stays as it is. The tip task posts a visible event only when the diff is zero, the quit timer starts only after the tip reports success, and dismissal removes quitTask and posts a hidden event. The imports change accordingly: GameEvents goes, and DefaultEventBus and PaymentBallHandler come in. A test should post a PaymentBallHandler.UserInfoEvent whose isGameFree is true and check that canIdle becomes true. It should also check that the quit task posts VisibilityEvent(false, true) on the same bus the tip view listens to.